The filter that hides our own apps from the local app list relies on helper and method names nobody can read. It should call the standard prefix check and the regular lambda entry point, so it is easy to follow and works wherever the lambda gets invoked.

Today `LocalAppFilter` decides whether a `ResolveInfo` belongs to us by checking whether `ai.packageName` starts with "com.elnerel.", case-sensitively. That check goes through `g.m0.k.u(packageName, "com.elnerel.", false, 2, null)`, and it is unclear what that helper is. The lambda body sits in a method named `o`, although the class extends `Lambda` and implements a Kotlin function interface whose entry point is `invoke`. So callers that use it as a function probably never reach `isOwnApp`. The same cleanup is happening elsewhere, for example in `ShowAppOnPlayStoreOperation`.

I'll call `kotlin.text.StringsKt.startsWith` with `ignoreCase` set to false, which keeps the match case-sensitive and prefix-only. I'll also rename `o` to `invoke` so it overrides the interface method. A test should pin down three cases: "com.elnerel.x" passes, "com.Elnerel.x" and unrelated packages do not, and the filter works when called through `invoke`.